The order list crashes when an order of first class 10001 or 10003 arrives with an empty goods list: the row binding reads the first goods item and throws. Empty goods lists should be handled like a missing list in every order-list screen, so the list renders instead of crashing.

Right now the binding in OrderListFragment4 returns early only when getOrderGoodsList() is null. Past that point, a list of size 1, or any list whose first class is "10001" or "10003", goes to the single-item layout and calls get(0). So an empty list in those two classes throws. The existing comment already admits this. The same pattern recurs in the other order fragments (unpaid, wait-evaluate, grab, reminder, OrderListFragment, 2 and 3), so each one needs the same guard.

I'll widen the early return to cover empty lists too. That keeps today's behaviour for null, where the goods views stay as the recycled row left them. It is a stale-view quirk I'm not fixing here. I could instead add a size check only inside the 10001/10003 branch, but treating empty like null at the guard is simpler and matches OrderListFragment3. A test should bind an empty-list 10001 order and assert there is no exception and get(0) is never reached. Non-empty single and multi cases should render as before.